The institute map screen does not sit on the libraries the rest of the app uses. It is the dashboard's map page, and it talks to the map, the location client, the task callbacks and the bottom-sheet dialog through separate intermediary types that the app is moving away from. Other screens already use the DialogPlus library under its real package. The map screen should use the same map, location and dialog APIs as those screens. Markers, the 50 km ring, camera placement and the institute details sheet should all behave exactly as they do now.

Today GoogleMapFragment implements MapReadyCallback and MapController.MarkerClickListener. It gets its FusedLocationProviderClient from LocationClients.getFusedClient, and it listens for the last location through a SuccessListener. It builds markers with MarkerSettings and MarkerIcons and the ring with CircleSettings. It moves the camera with CameraUpdates, gets MapMarker objects in onMarkerClick, and shows the institute details in a SheetDialog with a ViewContentHolder. Yet the field is already typed as Google's FusedLocationProviderClient, and SupportMapFragment is already imported. So the fragment mixes the real Play Services types with these intermediaries. Another screen already switched its dialog imports from dialogplus.DialogPlus to com.orhanobut.dialogplus.DialogPlus, and this screen is probably the one left behind.

The plan is to drop the intermediaries and use the library types directly. The fragment will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener. onMapReady and drawRadiusCircle will take a GoogleMap, and onMarkerClick will take a Marker. MarkerOptions and BitmapDescriptorFactory replace the marker builder and icons, CircleOptions replaces CircleSettings, and CameraUpdateFactory replaces CameraUpdates. OnSuccessListener from the gms tasks package replaces SuccessListener, and DialogPlus with ViewHolder replaces the sheet dialog. For the location client I will call getFusedLocationProviderClient on the app's own app.location.LocationServices rather than LocationClients. I still need to check that it hands back the same FusedLocationProviderClient the field expects, and that it keeps the class name from clashing with Google's LocationServices in this file.

I could keep the intermediaries and only fix their package names, or add thin adapters between them and GoogleMap. But every method on them maps one-to-one onto a Play Services or DialogPlus call. Keeping them would leave this screen as the odd one out next to the other screen that already imports com.orhanobut.dialogplus. Using the real types also means SupportMapFragment's async callback and the marker click listener line up with what the map library itself declares.

This is a type-level swap, and the behaviour must stay identical. The ring keeps its 50000 m radius, its fill colour 0x4400ADEF and its matching opaque stroke. That radius should still agree with the distanceKm > 50 check in onMarkerClick. Each marker is first given defaultMarker(120f) and then fromResource(R.drawable.map_marker), and the second icon call is the one that shows. The camera still moves to the current position and then to zoom 9 at the same point. setMyLocationEnabled(true) stays under the MissingPermission suppression, and the My Location button stays off. The Institute still rides on the marker through setTag, and onMarkerClick casts it back from getTag. The Marker type has to support that round trip the same way the old marker type did. The dialog still opens at Gravity.BOTTOM with the inflated details view.

Beyond this file, any remaining users of the old dialog, location, map, overlay and task wrapper packages need a look, so the build does not fail once they go away. TabPagerAdapter creates GoogleMapFragment for tab 0. It only needs the class to keep its package and no-argument constructor, which this change does not touch. The Gradle dependencies should be checked for play-services-maps, play-services-location and com.orhanobut dialogplus.

For tests, the first bar is that the project compiles with no references left to the old packages. Beyond that, an instrumented check on the map tab should pin down a few things. There should be one marker per stored institute with a parsable location, each tagged with its Institute, and a single 50 km circle centred on the device position. Tapping a marker within 50 km should open the bottom details sheet with the institute's values. Tapping one farther away should take the warning path instead.